The Q&A ad tests check that a picture stays on the order page only through a separate test. That test makes the server refuse the question once and repeats the full order set-up. Meanwhile, the cancelled-Alipay test already walks through a failed attempt with one picture but never checks that the picture is still shown. I want the cancelled-payment test to also confirm that the picture grid still holds the picture after the cancel. The separate refusal test should then go, so the guarantee sits in the scenario users actually hit and the suite carries less duplicated set-up.

Right now payingAgainAfterACancelledPaymentPaysTheSameQuestion starts QAConformOrder directly with one picture and pays with Alipay. It waits for the "支付取消" toast and asserts the loading dialog is no longer showing. Then it pays again and checks that only one question was posted and that the second payment was for "QA1". Separately, aRefusedQuestionStillShowsItsPicture uses refuseOnce on "loveProduct/addWd.do" with "服务繁忙", builds the same long intent, and asserts that rv_grid lays out one child. Both tests guard the same promise: after a failed attempt, the order page still shows the chosen picture.

I fold that promise into the cancelled-payment test. Right after the dialog check, and before the second click on tv_confirm_pay, I assert that laidOut on rv_grid has exactly one child. That placement matters. It checks the page in its failed state, so a later retry cannot mask a grid that was cleared. Once that is in, the refusal test adds nothing about what the user sees, so I delete it rather than keep two near-identical intents in sync. The red bag suite gets the same treatment: its low-balance refusal test gains the swipe_target check, and its standalone refusal test goes. I also update the Javadoc to say the picture stays shown.

The grid count of one assumes that an order page with a picture shows only that picture and no add tile. The deleted test asserted the same count, so I keep it. The check must come after the toast wait, since the dialog and grid state settle on the main looper. The toast wait comes first, so that ordering is already right.